The secondary-side pause/resume action builds its resume operation with the raw codes 103 and 11. Nobody reading it can tell what those numbers mean. If the server-side numbering drifts, the mistake stays silent. The call should name the replication-resume operation explicitly, in line with the other VVR dialogs and actions.

In SecInitPauseResumeAction, the resume path creates `new ISISOperation(103, 11)` before it builds the CERVGObject and sets the operation values. The same literal pairs are scattered across many dialogs and actions: 103/10 for pause, 103/9 for restore, 103/7 for detach, 101 and 102 for RDS and RVG operations. Each call site repeats magic numbers, and they can drift apart. I'm using the shared `VVROpCode` constants in `vrts.vvr.utils` because every other call site for a replication, RDS or RVG operation that changes alongside this one uses them. A local constant in this class would just duplicate the numbers again.

The replacement must carry exactly the same values: `VVR_CONTROL_MJ_REP` has to be 103 and `VVR_CONTROL_MN_REP_RESUME` has to be 11. Otherwise the dispatch changes meaning. I still need to check that these constants are compile-time ints with those values. Only the import and this one constructor call change. A simple test should assert that the constructed operation's major and minor codes equal 103 and 11.